CradleStatusEvent's toString throws when the stored cradle status ordinal falls outside the enum's entries, so logging or debugging an event with an unexpected status value crashes instead of printing. toString should still produce readable output, showing the raw number when no matching status exists.

Right now toString indexes straight into CradleStatusEnum.getEntries() with the raw int cradleStatusEnum. That field comes from deserialization under "CradleStatus", so a value below zero or at or beyond the entries size makes toString throw, and so does the getter getCurrentCradleStatusEnum. A string method that throws is especially harmful because it is probably called from logging, where a crash hides the very data being diagnosed. I'll leave the getter's throwing behaviour alone. Callers of the getter may depend on it, and its contract is a different question.

In toString I check the range first: cradleStatusEnum must be at least zero and below getEntries().size(). If it is in range, I go through getCurrentCradleStatusEnum().name() so the lookup stays in one place. If not, I fall back to String.valueOf of the raw int. The field's doc comment needs updating to say that the getter still throws but toString now prints the number. Tests should cover a valid ordinal printing the name, and both a negative value and the value equal to the size printing the number.